SplitButton keeps its InternalFrame in a field named `data`. The name says nothing about what it holds, so code throughout the title-bar menu reads poorly. The field should have a name that states it is the button's frame, so that callers are easy to follow.

Today each SplitButton stores the InternalFrame it represents in a final field called `data`, and several callers reach into that field. In TitleBarMenu, the shared actionListener uses it to iconify or raise the frame. SystemMenu.apply uses it through `menu.target` to set the window state and refresh. ButtonMouse, the component action that enables the menu items, and SplitButton's own getText, getToolTipText, paintComponent, refreshIfStateChanged and updateIcon all use it too. The generic name hides what the field is. I am renaming it to `frame` rather than adding an accessor, because the field is package-visible and final, and a getter would only add noise.

Inside the constructor the parameter is also called `frame`, so the assignment has to become `this.frame = frame`. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. Every reference in those files must change together, or the package will not compile. The compiler catches any reference I miss, so a test only needs to confirm that the button's text, tooltip and state actions still reach the frame.